When a conversation is started with a specific media state, that state is dropped. The conversation then reports a default derived only from its media type: sendrecv/inactive for audio, sendrecv for both directions otherwise. It should report the media state it was created with, and fall back to the type-based default only when no state was given.

Today getMediaState in ConversationImpl derives its answer purely from mediaType. Audio gives sendrecv with inactive as the second direction, and anything else gives sendrecv for both. ConversationManager has a state in hand when it creates the conversation but only passes subject, mediaKind and the session's user name, so the caller's intent is lost. The simplest fix is to store the state on the conversation and have getMediaState return it when present. The existing type-based logic stays as the fallback. I keep mediaType separate rather than trying to infer the type from the state, because other code probably still relies on the type.

A null state must mean "use the type default". The field starts as null, and calling the setter with null explicitly still falls through to the old branches. The setter returns this, matching setMediaType. ConversationManager needs to call it after setMediaType. A test should check three things: an explicit state is returned unchanged for both audio and video conversations, and with no state, or a null one, audio still yields sendrecv/inactive and video still yields sendrecv/sendrecv.